The three logging helpers in LogUtil (logError, logInfo, logDebug) name their parameter `str`. The name says nothing about its role, which makes the signatures harder to read. Give the parameter a name that says it is the log message, with no change in behaviour.

Each of logError, logInfo and logDebug takes a String named `str`. Each returns early when `enabled` is false or when the string is null or empty per TextUtils.isEmpty, and otherwise passes it to Log.e, Log.i or Log.d with the static `tag`. The only issue is naming: `str` says the parameter's type, not its purpose. Renaming it to `msg` in all three methods keeps them consistent and matches the comment's wording about "messages". Java callers pass arguments by position, so a parameter rename needs no changes at call sites. Javadoc or IDE hints that mention the old name would probably just update.

I leave the logic alone. The `msg == null` check is redundant next to TextUtils.isEmpty, but removing it is a separate cleanup and outside a pure rename. No new test is needed because behaviour stays the same. Any existing tests should still pass, showing that null, empty and disabled cases still log nothing.